The work fragments read the loaded work entity through a view-model property called `data2`, a name that says nothing about what it holds. Every fragment should go through one clearly named accessor for the loaded data, so the view models can own how that data is exposed.

Right now `RememberWordFragment` reads `viewModel.data2` twice. It casts it to `ReadRememberWordEntity` for the title, and again for the `WordItem` list it hands to `WordRecallAdapter`. Sibling fragments such as `RememberWordPortraitFragment`, `SentenceTwoChoiceFragment`, `BookReadingStartFragment` and `FinalConfirmFragment` read the same property, with `!!` or `?.`. Since the view models are moving to a `getData()` accessor, I replace every `data2` read with `getData()` and keep the casts, null assertions and safe calls exactly as they are. That way the failure modes stay the same: a wrong type still fails the cast, and a null still throws where `!!` was used. I also update the comments that mention `data2`.

A leftover alias for `data2` would leave two ways in. So every fragment that subclasses `BaseWorkFragment` and touches the data has to switch, including the unseen ones, and the view models still need a look to confirm that `getData()` returns the same object `data2` did. A test should confirm that the title and the adapter's word list still come from the loaded entity.